The PenaltyType class keeps the database's out_flag column in a field named uutFlag, and its accessors are setUutFlag and getUutFlag. That spelling is a typo. It doesn't match the column, the constructor parameter, or the setOutFlagBoolean and getOutFlagBoolean methods next to it, which makes the class confusing to read and hard to search. Please rename the field and its accessors to match "out flag", so callers use setOutFlag and getOutFlag. Behaviour must stay exactly the same. Any callers, including tests, need to use the new names.

PenaltyType reads the out_flag column into a private String called uutFlag. It writes that field as parameter 4 of the update statement and parameter 5 of the insert statement, and exposes it through setUutFlag and getUutFlag. The boolean helpers already use the correct word: setOutFlagBoolean stores "Y" or "N", and getOutFlagBoolean compares the field to "Y". Even setUutFlag already takes a parameter named outFlag. So "uut" is a plain misspelling. It shows up in the field, in the two accessor names, and in the class and method Javadoc.

I'm renaming the field to outFlag and the accessors to setOutFlag and getOutFlag, and fixing the comments. Column names and statement parameter positions stay untouched, so reads and writes keep going to the same place. One detail needs care. Both setOutFlagBoolean and setOutFlag have a parameter named outFlag, so once the field shares that name, any bare assignment would hit the parameter instead of the field. Those assignments have to be written through this.outFlag, or setOutFlag would quietly do nothing and the boolean setter would not compile. getOutFlagBoolean has no such parameter, so its bare reference still means the field. Its existing caveat still holds too: any value other than "Y" reads as false, and a null flag throws. That is unchanged behaviour, not something this rename is meant to fix.

I could keep the old accessors as deprecated aliases. That only makes sense if outside code depends on them, and this looks like an internal class, so I'd rather rename outright. The compiler will flag every remaining setUutFlag or getUutFlag call. ResultTest calls setUutFlag("N"), so it has to move to setOutFlag. Any UI or other code that uses these accessors probably needs the same update. A useful test saves a PenaltyType after setOutFlag("Y") and after setOutFlagBoolean(false), then reloads it. It should confirm that getOutFlag returns "Y" and "N" respectively, and that getOutFlagBoolean agrees.